HomeScreen's setup code has small style blemishes: a doubled semicolon after the share layout lookup, and a clumsy cast to write the zero default for "percentagewin". Clean these up so the code reads clearly, without changing how the screen behaves or what defaults are stored.

In HomeScreen's setup, the line that looks up R.id.linshare into shareLayout ends with two semicolons. Java accepts the stray empty statement, but it looks like a typo and invites a second look. In the first-run preferences block, the default for "percentagewin" is written as a cast of the int 0 to float before it goes to putFloat. I'll drop the extra semicolon and write the value as the float literal 0f. That keeps the same float value and the same key, and says what it means directly. Neither edit changes how the code runs.

Nothing else in this file depends on these spots, so no other code here needs to change. The sibling keys (highinthree, highinfive, highinten, performancestring, playerrating) and the commit call stay as they are. No new test is really needed. If anything, one could check that on first launch "percentagewin" still reads back as 0.0f and that the share layout is still found.